The click listener class `MenuClickListener3` has a meaningless numbered name. It hides that the class routes clicks by an action code to very different behaviours, such as dismissing a dialog or opening the privacy policy, across several screens. Readers of MainActivity, Settings, TextActivity, EraserActivity and ScrapbookActivity can't tell what a click does. The class should carry a descriptive name, and behaviour should stay exactly the same.

Today `MenuClickListener3` takes an Object target and an int action and switches on the action. Its doc comment says each action expects a specific target type and that a mismatched pair throws ClassCastException on click. In this file it is wired twice: to the choose-image dialog's LinearLayout with the dialog and action 1, and to `seeMoreLatestAppsView` with the activity and action 0. Case 1 casts the target to Dialog and dismisses it. The name says nothing about this routing, and it sits next to `MenuClickListener`, which makes the confusion worse. I'm renaming it to `ActivityClickRouter`, which describes what it does: it routes a click to activity-specific handling.

This is a pure rename. I'll move the class and change its constructor and the internal `startActivitySafely` self-reference. Then I'll update the imports and constructor calls in MainActivity, Settings, TextActivity, EraserActivity and ScrapbookActivity, and keep every target and action pair unchanged so no new cast failure appears. I'll leave `MenuClickListener` alone. The build compiling with no remaining references to the old name is the main check. A test could confirm that action 1 still dismisses the dialog it was given.